The run-properties array setter casts its value to unclear type names instead of the schema types that setCapsArray and setWArray take, which are CTOnOff and CTTextScale. The casts should name those real types so the code is readable and lines up with the surrounding setters.

RPrArraySetter takes a selector, an index and a value. Selector 0 writes the caps array and any other selector writes the w array. The index is unboxed from Integer, so a null index throws NullPointerException, and a wrong value type throws ClassCastException. The only issue is that the value casts name o00O0O0_2 and oO0000O, whose meaning is unclear. The methods they feed take a CTOnOff for caps and a CTTextScale for w, so those are the types the casts should name.

I keep the switch shape and the fully qualified names and only change the cast targets, so the behaviour and exceptions stay the same. The related setters, such as ElementSetter and IndexedArraySetter5, already have the same treatment, including their imports and doc comments, and some of that is probably elsewhere too. A test should check that a CTOnOff lands at the given caps index and a CTTextScale at the given w index. It should also check that a mistyped value throws ClassCastException and a null index throws NullPointerException.